Show-module code still calls the old Log2 class for category logging. This applies to debug, d, log and error calls tagged with LogCategory.SHOW. We want every caller moved onto the renamed logger, so that the module builds against com.tf.base and keeps logging the same things at the same levels.

In AnimationRecordReader, getSlideTiming logs the timing document when logTiming is on and slideTiming is non-null. It does this through Log2.debug(LogCategory.SHOW, ...), and the class imports com.tf.base.Log2. The category logger in com.tf.base is being renamed to CategoryLog, so this import and every call site across the show code has to follow. That includes SlideBase, PaperSize, ShowUtil, the XML handlers, PersistDirectory and ShowLog. One caller, SldHandler, uses the fully qualified name, so a search on imports alone would miss it.

I'm keeping each call's method name, category and arguments exactly as they are. Only the class name changes, so messages and levels stay put. I'm not adding a Log2 alias, because keeping two names for one logger would let new code drift back to the old one. The methods in use are debug, d, log and error, with and without a Throwable. I still need to check that CategoryLog exposes every one of those overloads. Tests don't need new assertions. The key check is that the project compiles with no remaining Log2 references, and that getSlideTiming still returns slideTiming whether or not logTiming is set.